The app crashes when the remote config has not provided an API URL or key yet, for example on a first launch before config arrives. The same crash happens when a user has stored a malformed API URL. Building the HTTP client should not blow up in these cases. It should fall back gracefully: send an empty key, and skip the API-host DNS override when no host can be parsed. A blank proxy setting should also count as no proxy.

Right now `createOkHttpClient` takes non-null `apiUrl` and `apiKey` and calls `apiUrl.toHttpUrl().host`. That throws on any string that doesn't parse as a URL. On the caller side, `UserKnobs` force-unwraps `RemoteConfig.prodUrl!!` and `prodKey!!`, so a missing config value throws before we even reach the client. I'm making both parameters nullable and parsing with `toHttpUrlOrNull()`, so `apiHost` becomes null instead of throwing. The interceptor sends `apiKey.orEmpty()` because OkHttp's `header` needs a non-null value. I prefer this to catching exceptions at the call site, since one bad setting shouldn't take down client creation. Dropping the header entirely when the key is null is another option, but an empty value keeps the request shape the same.

The proxy check currently only tests for null. An empty string from preferences would produce an HTTP proxy with an empty host, so `isNullOrBlank()` is the right guard, matching how `dnsResolvedIp` is already handled. I still need to confirm that the DNS lookup compares the hostname against a nullable `apiHost` sensibly: a null host should never match, so every host falls through to system DNS. Callers of `UserKnobs.apiUrl` and `apiKey` must now handle nullability. Tests should cover a null URL, a malformed URL, a null key (header is empty), and a blank proxy (no proxy set).